On the all-accounts member detail screen, a member with no stored accounts (empty account text) and one whose stored account data can't be read both end up silently with an empty list. The user should see "Data Not Found" for the first and an error message for the second, so the two cases are told apart.

Today the code only checks that AcAccount is not null before handing it to new JSONArray. An empty string passes that check, JSONArray throws, and the catch only prints the stack trace. Malformed text takes the same path. Either way no adapter is attached and nothing is said. I'll tighten the guard to also require non-empty text. An empty value then drops to the branch that runs when the guard fails, which I expect shows "Data Not Found"; I still need to confirm that. In the JSONException catch I'll add an "Error occured" long toast so unreadable text is reported. Checking for empty up front beats parsing in the catch, because the catch would then have to tell "no accounts" apart from "broken data".

The Saving, RD, Daily and Loan detail screens have the same pattern and get the same treatment. The inline comments need updating to match. A test should set an empty account string and expect "Data Not Found", then set text that makes the activity throw JSONException and expect "Error occured".